The home trade fragments drive their scrolling text banner through calls named `a()` and `b()`, so nobody can tell which one starts the animation and which one stops it. Callers should use descriptive names for starting and stopping the banner animation, without changing behaviour.

Right now HomeTradeFragment_XG calls `textBannerView.b()` in the refresh path, right after `banner.startAutoPlay()`. It calls `textBannerView.a()` in the pause/stop path, right after `banner.stopAutoPlay()`. HomeTradeFragmentHide_XG does the same with its `textBanner` field. The pairing with the image banner makes it clear that `b` starts the text animator and `a` stops it, but the names say nothing, and it is easy to swap them by mistake. I'm renaming these methods on the text banner view to `startViewAnimator` and `stopViewAnimator`.

I could instead add wrapper methods next to the old ones. Renaming outright is cleaner, though, because every caller has to move anyway. The view class itself has to change, and I still need to search the project for any other callers of `a()` or `b()` on that view. Behaviour should stay exactly the same. A test or manual check should confirm that the text banner still animates after a refresh and stops when the page becomes inactive.